In the book chooser, cancelling a search puts the full unfiltered list back, but paging is still on the search's page count. Scrolling to load more afterwards then asks for the wrong page, skipping or repeating books. Cancelling should resume the normal list's paging where it stopped.

When search opens, isSearch is set to true before any search request, so addAdapter stops overwriting mList with search results. On cancel, the adapter gets mIdList and mList back. But the page counter (page, and probably the one inside recyclerView) keeps whatever value the search requests left it at. The restored list therefore pages from the search's position instead of its own. The list data is already saved, but the pagination state is not.

I'll keep a listPage field, defaulting to 1. Entering search copies page into it. Cancel then restores page and also calls recyclerView.setPager(listPage), since the view probably tracks its own pager for load-more and fixing only the field would leave it out of step. I still need to check that search resets page rather than sharing it. A test should run list, then search with a load-more, then cancel, then load-more again, and check that the requested page follows the pre-search count.